The hiking area list page has no test coverage for two fallback situations. In the first, there are no points of interest near the user, and the page should offer and preselect the nationwide hot areas list so it is not empty. In the second, the current location is unknown, and the page should show its error block with a retry option instead of loading forever. Both behaviours need tests so a regression is caught.

The existing tests in HikingAreaListTest seed WeatherMapManager with hiking areas from the fake request API, start HikingAreaListActivity through Robolectric, and then read the RecyclerView. Only the normal path is covered. I want two more tests for the edge states the page has to handle. The first sets havePois to false and gives a real location near 泰安. The page should then preselect "全国热门", so the list fills. The list loads asynchronously, so I wait with WeatherTwoTestSupport.waitUntil for the adapter to have items. Then I check that the rendered screen text contains "|全国热门景区|". I do not count rows, because how many hot areas the fake API returns is probably not something the test should fix.

The second test keeps havePois true and sets the current location to null. Without a location nothing can be queried, so I expect no_data_layout to be VISIBLE and loading_view to be GONE. That second assertion catches a spinner that is left running. I set the manager state fully in each test, because it is a singleton and values from earlier tests could leak in. Both tests only use the activity's existing behaviour and views, so no production code needs to change. The only thing to do is confirm the view ids and the heading text match what the page really renders.